The reward picture ad screen has three bugs. A score like "4.6" lights only 4 half stars (two stars) in both the main and end-card star views, when it should light 9. The 2-second mask countdown after the end card appears ignores pause, resume and destroy, so it keeps running while the ad is paused and after teardown. And when the ad supplies no feedback reasons, the layout's default feedback options show but do nothing when tapped. Ratings should match the score, the mask countdown should follow the ad's lifecycle, and every visible feedback option should submit.

Right now `parseScore(ad.getScore())` truncates the score to an int. That int decides between stars and the hot-game layout, which is fine, but it is also passed straight to `setSelectHalfStarCount`. A half-star count needs twice the score, so "4.6" shows two stars. I'll keep `scoreValue` as the gate, so null, non-numeric and below-1 scores still pick the hot-game layout. Inside that branch I'll pass `(int) (Float.parseFloat(ad.getScore()) * 2)` to both `stars` and `endCardStars`. "4.6" gives 9.2, which truncates to 9. I still need to check that `parseScore` rejects every string `Float.parseFloat` would throw on; otherwise the new parse can fail inside the branch. It is also unclear whether the star view clamps scores above 5.

In `startMaskCountDown` the timer is a local `countDownTimer` that shadows the field, so `pause()`, `resume()` and `destroy()` never reach it. The mask timer only starts once the main countdown has reached 0. So I can assign it to the existing field instead of adding a second one, which would mean editing all three lifecycle methods. The field then holds whichever timer is live. I should confirm the finished main timer needs no cleanup before it is replaced, and that the mask timer is still started after assignment.

For feedback, `optionListener` is attached only inside the branch that fills slots from `ad.getFeedbackOptions()`, so the layout's defaults never get a listener. Adding an else branch would repeat the loop. It is simpler to attach the listener to every non-null slot right after the listener is created and drop it from the fill loop. Hiding, filling and dropping options past the slot count stay as they are.

The interstitial picture and portrait ads, the landscape reward page and the landscape video renderer share these patterns, so they get the same star and feedback fixes. The interstitial picture ad also needs its mask timer kept in its field. Tests should check that "4.6" and "4.5" each light 9 half stars and that a null score shows the hot-game layout. They should check that `pause()` stops the mask countdown and `destroy()` cancels it. And they should check that default options submit when the ad supplies no reasons.